The app component does not give out the inner-notifications interactor yet. Screens and services that need in-app notifications have no way to get one from the app scope. Building one locally is not acceptable, because every copy would start its own long poll.

The app component should hand out a single interactor for the whole app, created the first time it is asked for. That interactor should reuse the app's existing profile, settings, news and remote-debug sources. Its long poll needs its own HTTP setup: a read timeout longer than the server holds a poll, and calls refused while no member is signed in.

The component implementation currently holds the context and the Android, device-accounts, device-info and gifts modules. It has one memoised provider, `coreNetworkApiProvider`, which is a `DoubleCheck` around `androidModule.provideNetworkApi`. Its other entry points build their objects on each call from `coreNetworkApi` and `AndroidModule` providers. Nothing in it knows about `InnerNotificationsInteractor`. Several of the interactor's inputs have no provider anywhere in the graph: `SchedulersProvider`, `RemoteDebugDataSource`, `PrivateApplicationSettingsRepository`, `MyProfileDataSource` and `UserAppPreferencesDataSource`. So the first step is to give `AndroidModule` those providers. Profile and preferences come from `GlobalContext`, the same way the coroutine scope already does. Remote debug and schedulers are built locally.

The interactor's own wiring goes into two new modules. `InnerNotificationsModule` holds the mappers, the chat image URL factory, the repository and a `@Singleton` `provideInteractor`. `LongPollingRetrofitModule` holds the long poll's OkHttp client, Gson, Retrofit and `LongPollingApiService`. In the component, both modules become fields created in the constructor next to the others. The interactor sits behind `DoubleCheck.provider(this::newInnerNotificationsInteractor)`, matching the singleton scope and the "one long poll" intent. The new `innerNotificationsInteractor()` override returns `innerNotificationsInteractorProvider.get()`. The `AppComponent` interface needs that method declared and both modules listed.

I could reuse `coreNetworkApi.alternateRetrofit()` for the poll as well, since the confirmation service and remote debug service already use it. I'm not doing that because the poll needs different behaviour from that client:
- a 60-second read timeout, so a held request isn't cut off;
- a check that refuses calls while `isAuthorized` is false;
- each request URL rewritten to `networkHostDataStore.getApiUrl()`;
- each response logged to `LpRestLoggingDataStore` under "LP".

Those rules belong to the poll alone, so it gets a separate client. The confirmation stays on the shared Retrofit.

Inside `newInnerNotificationsInteractor` I take `coreNetworkApi` from its provider once and build `NetworkHostDataStore` and `MyProfileDataSource` once. That single host store feeds the OkHttp client, the Retrofit base URL and the chat image URL factory. The profile source goes to both the interactor and the message mapper. The message mapper also needs `ChatStringResourcesProvider`, built from `provideContextHolder(context)`.

A few edge cases:
- **Host changes.** The Retrofit base URL is read from `getCurrentHost()` only once, when the singleton is built. The interceptor still rewrites every call to the current API URL, so a later host switch should still reach the right server.
- **Signed-out polls.** These surface as an `IOException` from the interceptor. The interactor probably treats that like any network failure and retries, which still needs a look.
The authorization check uses `runBlocking` on the preferences flow's first value, so it briefly blocks whichever thread runs the call, since the plain `RxJava2CallAdapterFactory.create()` executes calls synchronously on the subscribing thread.

Tests should pin down the following:
- Two calls to `innerNotificationsInteractor()` return the same instance.
- The client refuses requests when the preferences say no member is signed in.
- Requests are sent to the API URL from the host store, and the read timeout is 60 seconds.
- A logged entry records the service and task form fields and the response code.
- The confirmation service is created from the alternate Retrofit, not from the long-poll one.